The camera calibration screen hardcodes the in-car device's RTSP video address. This means it cannot be pointed at a different host, such as the local machine during tests or startup. It should use the same shared, configurable device address as the rest of the app.

In CameraCalibrationActivity, the VLC Media is built from a literal RTSP URI with a fixed IP and port 8086. The Api class already has RTSP_VIDEO_URL, but it is also a literal string. So to run against another host, the address would have to change in several places. I'm moving Api to a DEVICE_HOST read from the system property "device.host", defaulting to the current address. RTSP_VIDEO_URL and RTSP_VIDEO_LIVE_URL are built from that host.

Here I swap the literal for Api.RTSP_VIDEO_URL rather than building a new string locally. That keeps a single source of truth. VideoPreviewActivity gets the same treatment: its live media uses RTSP_VIDEO_LIVE_URL, which keeps the mp4 query parameters, and its stray Uri.parse call uses RTSP_VIDEO_URL. Other hardcoded uses of the IP probably exist and still need a look.

Hardware decoding setup stays as is. One edge case is that the property is read once, during Api's static initialization, so it must be set before Api loads. A test should pin down that when the property is absent, the URL equals the previous address. It should also check that when the property is set, the host is substituted and the port stays unchanged.